The pinch-zoom scale callback and the zoom controller it drives are nearly unreadable. The class, the interface it implements and almost every static helper it calls have short or meaningless names, so the callback's logic (the 5% start threshold, the clamping, storing the target scale) can only be followed through its comments. Even the doc comment speaks of bounds by method name only. I want the zoom code, its listener interface and the classes that depend on them to use descriptive names, with behavior left exactly as it is, so the zoom path can be maintained.

Today ZoomAnimationCallback implements an interface called tdstuuboib through a method a(float), and reaches into its owner, of type nck, through static helpers named a, b, c, d, e, f, g, h, i, j, l and m. Reading the method, a(owner, x) sets the accumulated scale and f(owner) reads it. c and e are the lower and upper clamp bounds. h says whether the gesture has started, and d marks it as started. i and m check and set a zooming flag. j(owner).o() yields an animator of type jnnmequszs, which is handed to the instance method a. b(owner, x) stores the resulting scale. None of this can be seen from the names, and the doc comment can only say "between c() and e()".

Nothing is broken in behavior. The need is readability. I mean to rename in place rather than wrap the old helpers in new, better-named ones, because wrappers would leave two vocabularies side by side and the unclear names would linger in every other caller. So nck becomes ZoomController, the interface becomes ScaleListener with onScale, the animator type becomes MapTransitionAnimator, and each helper gets a name that matches what the callback does with it: getScaleFactor, setScaleFactor, getMinZoomScale, getMaxZoomScale, isScalingActive, setScalingActive, updateLimits, isZooming, setZooming, getMapControl().getScroller(), zoomWithTransition and setTargetScale. The comments then talk about minimum and maximum zoom scales instead of method letters.

The control flow has to stay identical. The scale is multiplied by scaleChange before anything else. If scaling is not yet active and the result is less than 0.05 away from 1.0, the method returns true at once, without clamping and without storing a target. Otherwise it activates scaling, clamps between the min and max, sets the zooming flag if it is not set, asks the animator for a transition only when it is non-null, and stores the clamped value. The order of these calls matters, because updateLimits runs before the clamp reads the bounds. A rename that swaps two getters would pass compilation and silently break zoom, so I will check each new name against the call site it replaces.

Because the owner type and the interface are shared, every user has to move in step. That includes the click listeners that call the owner's zoom step with true or false, the runnable that hides the zoom controls and reposts itself with the controls timeout, and anything else that registers a ScaleListener, such as the orientation listener's list, which must now call onScale. I also need to check the remaining references across the project.

A test should pin down behavior, not names. Feeding 1.03 before activation leaves the gesture pending, and 1.06 starts it. With bounds 0.5 and 2.0, a scale of 3.0 clamps to 2.0, and the target scale is stored as 2.0. The next call then works from the clamped value. A null animator must not cause a transition call.